The component factories still take the old `ComponentContext` type as the context parameter, and that type is being retired across the codebase in favour of `AppEvent`. The info/help component factory's `createLink` needs to take the same context type as the rest. Otherwise the factory stays tied to the obsolete type and won't line up with the base factory contract.

Right now `InfoComponentFactory.createLink` overrides a method from `ServiceComponentFactory` whose context parameter is `ComponentContext`. The body asks it for a `ResourceProvider` through `getResourceProvider()` and then builds a `HelpFeature` around a `ComponentBinding`. Other factories and views are moving their context parameters to `cip.app.AppEvent`. Call sites now build `AppDescriptor` instances where they used to construct `ComponentContext`. So this override has to follow, or `@Override` will no longer match the base signature.

The fix is a type swap: the parameter becomes `AppEvent`, the `cip.comp.ComponentContext` import goes, and `cip.app.AppEvent` comes in. I'm not adding an adapter or keeping an overload for the old type, because that would leave the retired type in circulation. One thing still needs a look: does `AppEvent` expose `getResourceProvider()`? The body depends on it. I should also check `ServiceComponentFactory`'s declared signature and whether `HelpFeature` accepts the new type if the context is passed on. A compile-level test that the help link is still created with resources resolved is the main thing to pin down.